Each process-name recording block builds its string from the raw contents of /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no line break, so the recorded name carries embedded or trailing NULs, and sometimes extra arguments after them. The name written to files such as /sdcard/pid_3433.txt therefore differs from the real process name. Each read also opens a reader on the proc file and never closes it. The file should hold just the process name, up to the first NUL. An empty cmdline should still be recorded as before, and every block in every affected class should behave the same way.

Today each branch in Statement289Manage gets the pid from android.os.Process.myPid(). It reads /proc/<pid>/cmdline with a BufferedReader that is created inline, calls readLine once and drops the reader. If the matching /sdcard/pid_NNNN.txt file already exists, it writes the name there. The comment above the first block says it plainly: readLine returns the whole content, NULs included, and an empty file gives null, written as "null3433". The same pattern repeats for pid_4659, pid_5939, pid_3836, pid_5126 and pid_6920. It also appears in several other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity.

There are two causes. The first is the file format: argv[0] is followed by a NUL, and any further arguments are joined by NULs. readLine stops only at a line break, so the NULs never end the line. Whatever consumes the pid file probably compares the text against a known process name, so the NUL bytes cause a mismatch. The second is the reader, which is never closed, so every call leaks a file descriptor on the proc entry.

For the fix, I keep the reader in a local, read the line, and close it before anything else uses the result. Then I cut the string at the first '\0' with indexOf and substring. I looked at trim() because it strips NUL as a control character. But it only works at the ends, so "name\0arg\0" would still keep the inner NUL and the argument. Splitting on "\0" would also work, but it builds an array for no benefit. The explicit indexOf check reads clearly and leaves a string with no NUL untouched. I keep the null check first so that an empty cmdline still produces null, and the written text stays "null3433" (and so on for each id). The comments in the other classes state that behaviour, and it should not change quietly.

On edge cases: a name without NUL is returned unchanged. A name with only a trailing NUL loses just that byte. A process with a ":remote" style suffix keeps the suffix, because the colon sits before the first NUL. If the content starts with a NUL, the result becomes the empty string rather than null, so the file probably gets only the numeric suffix. That is different from "null3433", but it is the honest argv[0]. Failing to open the proc file still goes to the surrounding catch, as the comment in Linked215Ark notes.

Each copy is written out separately. That means all six blocks here need the same replacement, as do both blocks in Library224Vm and Operator1Naming and the ones in Server16Activity. The other files also still need a look for any remaining inline reads. In Relational112Effect the comment should also say that trailing NULs are now cut at the first NUL. The comments in this file saying NULs stay in the string describe the raw readLine result, which remains true, but I should check they don't mislead.

A test should feed cmdline contents and check what reaches the pid file. "com.example\0" should give "com.example". "com.example:svc\0--flag\0" should give "com.example:svc". Content with no NUL should pass through unchanged. An empty file should still produce the null-prefixed text. The test should also confirm that the reader is closed after a normal read, and that nothing is written when the target file does not exist.